The Handler callback for ConcatenatingMediaSource2 calls a static hook, `oOo0oOo0Oo0oO0Oo`, that the library class does not expose under that name. Messages delivered to it need to reach the media source's real handleMessage logic, so playlist updates keep being processed as before.

Right now handleMessage forwards the stored source and the Message to a static method on ConcatenatingMediaSource2 with an unclear name, and returns its boolean. The ConcatenatingMediaSource2 we build against probably has no such accessor, since its message handling lives in a private method named handleMessage. The same problem shows up across sibling callbacks in offline, scheduler, preload and trackselection. I could add public accessors to each library class, but that means editing library code in many places. Routing through a single reflective helper keeps the library classes as they are. I will use the shared LibraryPrivateCall.call, passing the fully qualified class name, the method name "handleMessage", the receiver and the message.

The helper returns an Object, so I unbox it as Boolean. A null result would throw on unboxing, so the target must really return a boolean. Handler relies on that return value to decide whether the message was handled. A test should post a message through this callback and check that the source processes it and that the returned boolean is passed through unchanged.